The user info screen still calls the old UserSession accessors and the old name-dialog setters, and those have been renamed elsewhere. As a result it no longer matches the current session and dialog APIs. The screen should keep working as it does today against the new names: show the nickname, put the user id in the hidden multi-tap toast, submit profile updates, and pre-fill and title the rename dialog.

This activity reads several things from UserSession. The hidden rapid-tap handler toasts getUserId() when the clicks fall within 1000 ms of each other. updateViews fills nameView from getUserName(). The save path pulls a ServerUserInfo from getServerUserInfo(). The rename dialog is seeded with setContent and titled with setTitleText. The session and the input dialog now expose these under different names: getUid, getNickName and getUserInfo on the session, and setInputText and setDialogTitle on the dialog. So this screen has to move over, or it won't build.

The plan is a straight rename at each call site, with no change in behaviour. I would rather not add forwarding aliases under the old names, because keeping two names for one field invites drift. Edge cases carry through unchanged: the uid still goes through String.valueOf. Per the new Health detail test, the no-user value is -1. The nickname may be empty, and the save path already checks for that before reading the user info. Any other callers of the old accessors probably need the same treatment and still need a look. A test should cover a few things. After login, the name row should show the server nickname. Clicking the name row should open a dialog pre-filled with that name. Confirming a new name should update the row and send it to the server.